In HostUtils.withDefaultPort, the SchemePortResolver parameter is named internalHttpClient. That name misleads anyone reading or calling the method, because the argument is a port resolver, not an HTTP client. The parameter should be named for what it is, and behavior must not change.

withDefaultPort gives null for a null host and keeps the host as it is when its port is already set. When the port is negative, it falls back to DefaultSchemePortResolver.INSTANCE if no resolver is supplied, then calls resolve(host). A resolved port of 0 or less leaves the host as given. The parameter named internalHttpClient is typed SchemePortResolver. The Javadoc already talks about DefaultSchemePortResolver, so the name contradicts both the type and the docs. The cause is only naming.

I am renaming it to schemePortResolver and updating the null-fallback reassignment and the resolve call to use it. Java parameter names are not part of the method signature, so callers do not need to change. The other processor and handler files are getting the same kind of meaningful-name cleanup. No logic changes here, so existing tests should still pass. A test of interest would confirm that a null resolver still gets the default port for a host without an explicit port.